The ViewBuilder method that puts a string on screen is called `setFontFamily`. It sets label text, such as the "대결기록" title bar and the history row labels, and has nothing to do with fonts. Anyone reading or extending these view classes is misled by the name. Every caller across the screens should use a name that says it sets the displayed text, and the UI should behave the same.

In HistChildViews the title bar, the content labels in `updateContentLabels` and the label builder in the accent helper all pass plain strings to `setFontFamily`, for example `"대결기록"` and `rows.get(index).firstText()`. The same call is made throughout the project in HistListViews, both BarViewFactory files, StageTabs, SelectListViews, PromotionBinder and QuizBodyStage2. In every one of those places the argument is a label, a count or a stage name. The call is always used to set text, and its name doesn't say so. I'll rename it to `setText` on the builder and update every call site in the same change. I won't add a second, correctly named method next to the old one, because keeping both names would leave two ways to do the same thing.

Chaining has to keep working, as in `hideRoot().setText(...)` and `setScaleUp().setText(...).setClickCallback(...)`. That means `setText` must still return the builder. I should check that ViewBuilder doesn't already have a `setText` with a conflicting signature. I also need to search for any leftover `setFontFamily` callers in files I haven't opened, because the build will fail on any I miss. A test should check that each affected builder still shows the same strings as before and that the chained calls still apply.